The KTV helper for the TorviNo room still reaches the room activity, the game view model and the music helper through Java-style getter calls such as getViewModel(), getMusicHelper(), getCurrentSong() and getLyricDownloader(). Those classes now expose these members as Kotlin properties, so the helper no longer matches them and stops the room module from building cleanly. It should access the same members in the form they are now declared. Playback display, lyric loading, pick-list handling and observer registration and removal must behave exactly as they do today.

Right now KTVHelperTorviNoImpl takes its IBloodGameVM from activity.getViewModel() and its MusicHelper from gameVM.getMusicHelper(). After that, nearly every member it touches goes through a get-prefixed call: getCurrentSong(), getMusicEnabled(), getPickSongList(), getLyricDownloader(), getLrcList(), getLrcLiveData(), getGameInfo(), and getProcess() on MusicProcess. The logic around those calls is fine. The trouble is that the access form no longer fits how the members are declared.

The cause is the move of the surrounding classes to property-style members. Other code that uses TorviNoRoomActivity, for example the conversation dialog, is being moved to activity.viewModel and activity.gameInfo at the same time, and the Avalon activity is renaming its model field to viewModel. This helper is one of the places still calling the old getters, so it has to follow. I am only changing how each member is read. Logic, ordering and control flow stay as they are.

I can't just strip every get prefix. Some members are still functions and should stay calls. getMusicStateLiveData() and getProcessLiveData() are probably still declared as functions on MusicHelper, and getRoomInfo() on the view model looks the same way. getValue() on BaseLiveData1 and isBgmPlaying() on the game info also stay as calls. For each member I need to check how it is declared now and use that form, not apply a blanket rename. Mixing the two forms inside one expression is fine as long as each part matches its declaration. An example is musicHelper.currentSong.getValue(), or musicHelper.getProcessLiveData().getValue().process[1].

Edge cases are about keeping behaviour exactly the same. getPlayTime must still read index 1 of the process array. The progress observer must still reject arrays whose size is not 4. The state observer must still fall back to the first picked song when currentSong holds null, using firstOrNull() and convert(). The lyric observer must still clear musicHelper.lrcList and hand that same shared list to the widget when the song has no lyric URL. That path needs care: lrcList has to be the same mutable instance the old getter returned, not a copy. Otherwise clear() would no longer affect the shared state. The Stopped branch still checks gameVM.gameInfo.isBgmPlaying() before calling stopBgmPlay(). registerObservers and removeProgressObserver must keep pointing at the same four live data objects, so removal still detaches what registration attached.

Beyond this file, I still need to check every other caller of these MusicHelper and view-model members that has not been converted. The Java observer for the voice room is being updated at the same time to the VoiceRoomEngine names it now uses, such as instance(), roomSong and lyricDownloader.loadLyric(). I should make sure nothing in the KTV interface, IKTVHelper, depends on the old getter names. Its own overrides, getCurrentSong(), getLyricEnabled() and getPickList(), keep their signatures, since they implement the interface and are not MusicHelper members.

For tests, the main check is that the module compiles against the property-style declarations. Beyond that, the helper's getters should return the very same live data instances MusicHelper holds for currentSong, musicEnabled and pickSongList. getPlayTime should return the element at index 1 of the current process value. Removing observers after registering should leave the four live data objects with no helper observers attached. Feeding a non-empty lyric list for a song without a lyric URL should leave MusicHelper's shared lrcList empty and should pass that same list to the widget.